The group manager binder interface exposes methods whose names say nothing true about what they do. getGroupStatus sends a leave-group request, getGroupLevel sends a join request, setGroupAvatar updates the group name, and isGroupActive hangs up a media group call. The implementation's own comments already have to translate between the two sets of names. Every method should be named for the operation it performs: createGroup, inviteGroup, leaveGroup, requestJoinGroup, kickMembers, the media group call and media channel operations, and so on. The binder protocol must behave exactly as it does now.

In GroupManagerProxy, each interface method builds a request Parcel, optionally with a gid and a second int. It appends arrays or strings and calls transactInt or transact with a fixed code from 2 through 28. GroupManagerStub switches on the same codes, reads the arguments back in the same order, and calls the abstract method. GroupManagerImpl then does the real work. The plumbing is consistent. The problem is only in the names. Code 4 is getGroupStatus but leaves a group. Code 11 is dissolveGroup but joins a media group call. Code 17 is isGroupActive but hangs up a call. There are many more like this. The comments in GroupManagerImpl already show the drift, for example "getGroupLevel (requestJoinGroup)" and "the string sent by setGroupAvatar".

I can tell what each method really does from the packet handlers and log tags in GroupManagerImpl: handleCreateGroupRes, handleOnJoinGroupChatRes, handleAppKickUserFromGroupChatRes and updateGroupName. So the fix is a rename across the interface, proxy, stub and implementation. I considered keeping the old names as deprecated defaults that forward to new ones. That would double the interface surface and leave the misleading names callable. A plain rename keeps one name per operation, and the compiler finds every caller.

What must not move is the wire contract. The interface descriptor string in enforceInterface stays as is. The transaction codes stay attached to the same operations, so leaveGroup is still code 4 and updateGroupAlias is still 28. The order of Parcel writes in the proxy and reads in the stub stays the same. The stub comment about left-to-right argument evaluation matters here. When I rename the local result variables, such as groupStatus becoming leaveGroup, I must keep each call on a single expression so the read order does not change. Return types also stay the same. hangUpMediaGroupCall keeps returning transactInt(...) != 0. pullGroupChatStatus, pullMediaGroupInfo and subscribeGroup stay void, and they still recycle the reply that carries only the no-exception header.

Some parameter names remain odd after the rename. updateGroupName still takes a byte array called avatar. leaveMediaChannel and regetMediaChannel take an int called permission, and joinMediaChannel takes one called mode. I am not going to guess better names for those in this pass. They probably deserve a look against what GroupManagerImpl does with them. The interface Javadoc stays attached to the renamed methods. That includes the note that first and second in bindMediaGroupCall are not written back, and the note about void methods.

Beyond these files, every caller of GroupManager in other modules has to switch to the new names. So does any subclass of GroupManagerStub, and any reflection or string-based lookup of these method names, which still needs checking. The comments in GroupManagerImpl that refer to sendGroupData, getGroupLevel, removeGroupMembers and setGroupAvatar need updating so they refer to the new names.

A test should pin the protocol, not the names. For each proxy method, it should capture the outgoing Parcel and assert the transaction code and the exact sequence of written values, for example long, int, int, int array for updateGroupFlag. It should also run the stub's onTransact with a Parcel built that way and check that the matching renamed method receives the same arguments. Finally, it should check that the reply carries the no-exception header followed by the result, including the boolean mapping for hangUpMediaGroupCall.